In SceneEditor, the public field holding the SceneMemberClickListener is named contentHelper. The name does not say what the object does, which makes the scene editor harder to read and maintain. The field should have a name that says it is the scene members' click listener, and behavior should stay the same.

SceneEditor keeps public helper fields for its adapter, observers, view model and click handling. The click-handling one is typed SceneMemberClickListener but named contentHelper. That name probably dates from an earlier split of responsibilities and no longer matches the class. SceneMembersAdapter reaches into the editor and passes editor.contentHelper to NodeListHolder.bind for both the isy row and the scene member rows, so the misleading name spreads to every call site. I rename the field to memberClickListener so it matches its type and purpose. I keep it as a public field rather than adding a getter or passing the listener into the adapter's constructor, which keeps the change purely a rename.

Because the field is public, each reference has to be updated together: the assignment in the view setup and both bind calls in SceneMembersAdapter. Other files that touch the field still need a look. The compiler will flag any reference I miss. Behavior does not change, so the check is that the project builds and that clicking a scene member still reaches the listener.